The armour and entity classes wrap every registry lookup for sounds and biomes in an explicit cast, e.g. "(SoundEvent)". The casts add noise and some comments suggest they matter. The goal is cleaner lookups across these files that read clearly and behave exactly the same.

In this armour class the material is built through EnumHelper.addArmorMaterial, and its equip sound comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, cast to SoundEvent. Since the registry lookup already returns SoundEvent, the cast is a no-op at compile time. At runtime it checks nothing useful, because a null from an unknown key passes a cast unchanged. Dropping it leaves the material arguments untouched: durability factor 45, reduction values 6, 18, 15 and 6, enchantability 27, toughness 2F.

The same cast appears in the other armour classes, in the entity sound overrides, and on the Biome lookups that build spawn arrays, so I clean them all up together. I also fix a comment that says the cast "relies on" the registry's return type. I leave the empty-key lookup and its possible null alone, since fixing that is a separate decision. Because behaviour does not change, compiling cleanly with the casts removed is the main check.